On the personal info screen, tapping the exit row does nothing, so users cannot log out from there. Also, a photo taken with the camera is ignored when it comes back without data, and a cancelled pick still gets processed. Logout should work here, and results should be handled correctly.

Today the click switch in PersonInfoActivity handles the change-password row but has no case for lay_exit, so the row falls through to default. I want it to log out the same way SettingsActivity does. That means removing the push tag for the current uid with XGPushManager.deleteTag, then clearing the preferences while writing isfirstlogin back as "1", which is probably there so a logged-out user is not treated as brand new. Then I finish the activity. The settings logout gets the same isfirstlogin treatment so the two paths match.

onActivityResult currently returns only when data is null. That drops the camera result for request code 2, which probably arrives with null data because the image goes to a file. It also lets cancelled results through whenever data is non-null. I'll return when resultCode is not RESULT_OK, or when data is null and the request code is not 2. Tests should pin down three things: exit clears uid but keeps isfirstlogin, a null-data camera result is handled, and a cancel is ignored.